The WeChat sharing code in ProductDetailsActivity uses bare numbers for the mini-program type and the share scene, so it is hard to tell whether a share goes to a chat or to Moments, or which mini-program version opens. The same happens in SeckillDetailsActivity. Replace these magic numbers with the WeChat SDK's named values so the intent is readable and stays in line with the SDK. Sharing behaviour should not change.

Right now the share code assigns raw integers. The mini-program object gets `miniprogramType = 0`, leaning on a Chinese comment that maps 0, 1 and 2 to release, test and preview. The two image-share paths set `req1.scene` to 1 and to 0, and nothing near those lines says which is Moments and which is a single chat. A reader has to know the SDK's numbering. If someone swaps a value by mistake, nothing makes it stand out. The WeChat SDK already exposes constants for these values. I'll use `WXMiniProgramObject.MINIPTOGRAM_TYPE_RELEASE`, whose odd spelling is simply the SDK's own name, plus `SendMessageToWX.Req.WXSceneTimeline` and `WXSceneSession`. That is clearer than defining local constants, which would only duplicate the SDK.

This is meant to be a pure readability change. The release-type and scene constants should equal the literals they replace, but I still need to confirm that against the SDK version the project uses. I keep the existing comment about the type numbering because it still documents the options. SeckillDetailsActivity builds its mini-program object the same way, so I'll give it the same release-type constant. Its other share paths still need a look for similar literals. A test, or a manual check, should confirm that each button still shares to the same destination as before.